The event class that tells the fund record list to reload is named FunRecordRefreshEvent. "Fun" looks like a typo for "Fund", and the name is hard to find next to FundRecordFragment and FundRecordListAdapter. Please rename the event to match the fund-record naming everywhere it is used: where it is declared, where the WebSocket client posts it, and where the fragment subscribes to it. Behaviour must not change. The rename only makes the code easier to read and search.

Right now WebSocketClient posts FunRecordRefreshEvent through EventBusHelper in four socket message cases: after the recharge-success dialog is shown, after the recharge-fail dialog, on USER_DRAW_SUCCESS, and on USER_DRAW_FAIL. FundRecordFragment subscribes with refresh(FunRecordRefreshEvent) on the main thread and calls loadRecords only when currentPage is 1. Nothing is broken. The only problem is that the class name drops the "d" and doesn't match the fund-record classes it serves. I'm renaming the class itself to FundRecordRefreshEvent rather than adding an alias or a second event. EventBus routes by the parameter type, so a leftover old type would quietly stop delivery.

The publisher and subscriber have to move together. If the fragment still takes the old type while the client posts the new one, the refresh simply never runs, and no error is reported at runtime. I still need to search the whole project for any other reference to FunRecordRefreshEvent, including any EventBus index or ProGuard rules that name the class, because those would not fail to compile. The class's Javadoc talks about betting records and draw results, which doesn't fit its actual use. That's worth a look, but I'm leaving it alone here. To check the rename, a test should post the event on the bus, as the USER_DRAW_SUCCESS case does, and confirm that FundRecordFragment.refresh fires and reloads when the fragment is on page 1.